The product recommendation list builds its Glide image options with calls like `options.a(...)`, `options.b(...)` and `DiskCacheStrategy.a`. These are unreadable and probably don't resolve against the Glide API. Each product thumbnail should show the app's placeholder while loading and the same image on failure. Images should be cached on disk.

Today, when binding a recommended product, the adapter creates a `RequestOptions` and calls `a(R.mipmap.iv_apply_product)`, then `b(...)` with the same resource, then `diskCacheStrategy(DiskCacheStrategy.a)`. After that it loads only the first product image, and only if the image list is non-null and non-empty. I can't tell what `a`, `b` and the `a` constant stand for. From how they're used, they're probably meant as the placeholder, the error drawable and the cache-everything strategy. I'm swapping them for `placeholder`, `error` and `DiskCacheStrategy.ALL`, which states the intent directly.

The same pattern appears in other adapters and in `SetMealDetailsActivity`, so those need the same treatment, and any files I haven't checked still need a look. The null/empty guard and the first-image-only behaviour stay as they are. There's nothing to unit test beyond compilation. A manual check should show the `iv_apply_product` placeholder while an image loads and the same image on a broken URL.